The main map screen is hard to read because of leftover naming and dead code. Two methods are called saveUsersLastLocationToDatabase2 and saveUsersLastLocationToDatabase3, which says nothing about the fact that one saves the location and token per device and the other saves them to the signed-in user's record. Locals are named smallMarker2, formatter2, formatter3 and i, and there are redundant temporaries, a duplicate map clear and an unused screen-width read. I want these cleaned up so the code says what it does, with no change in behaviour.

This activity has picked up several small readability problems, all cosmetic. The two location-saving helpers carry numbered names, saveUsersLastLocationToDatabase2 and saveUsersLastLocationToDatabase3. A comment at the call site already explains the split: one copy of the fix and token goes to a per-device document keyed by token, and the other goes to the signed-in user's document. Naming the methods saveLocationForDevice and saveLocationForUser puts that distinction into the code itself, and the comment still applies. The log message inside the user variant embeds the old method name, so it has to change with it, or the logs would point to a method that no longer exists. Both methods are private, so I don't expect other callers, but I'll search the project for the old names to be sure.

Many locals are unclear. smallMarker2 holds the scaled my-location pin, so myLocationMarker is the better name. The field it feeds, smallMarkerIconMLocation, is a field, so I leave it alone to keep the change local. formatter2 and formatter3 become dateFormat and hourFormat. In the deep-link parsing, a String named i sits next to code where i is normally a loop index. It actually holds the last path segment, the document id, so I call it id.

There are also lines that do nothing. In nextClosestClicked and previousClosestClicked, a temporary filteredClosestMeetingIndex is computed and then copied straight into closestMeetingIndex, so I assign directly. The bounds checks stay as they are. Next stops when the index is at or past filteredMeetings.size()-1, and previous stops at index 0 or below, so the index stays within filteredMeetings as before. In the marker redraw, gmap.clear() runs before the null check on filteredMeetings and then runs again right after it. The second call does nothing, so I drop it. The first call still runs whether or not the list is null, which keeps the current behaviour. Each meeting's LatLng is copied into an identical new LatLng before being passed to position(). I pass the meeting's LatLng directly, since MarkerOptions only reads the coordinates. The (double) casts on getLatitude() and getLongitude() are no-ops and can go.

In the closest-meeting dialog, windowWidth is read from the display metrics and never used. A comment even says it isn't applied. I remove both the variable and the comment. The gravity and background calls stay, so the dialog looks the same.

I considered going further, for example sharing one SimpleDateFormat or renaming smallMarkerIconMLocation. That would spread into other parts of the file and mix a pure rename with changes I would have to verify more carefully, so I keep this to local renames and removing dead code. The comment on marker tags is still true: the tag is the index in filteredMeetings, and onMarkerClick depends on it.

Nothing observable should change, so the check is a regression check. The main thing to pin down is that after a location fix, both the device document and the user document are written. When no user mail is stored, the user save should log "saveLocationForUser: no user record found" and return. Markers should still appear at the meeting positions with tags matching their index. Next and previous should still stop at the ends of the list. Opening a meeting deep link should still set inviteID from the last path segment.